The camera-mode value that selects the filter grid's item layout and is reported back on a filter click goes by three names: openedFilter, groupIndex and index. The interface docs also say it tells separate grids apart. That is misleading and makes the flow hard to follow. One accurate name is wanted throughout, with behaviour unchanged.

Today showFilterChoices takes an int called openedFilter. It uses camera_item_rect when the value is 1 and camera_item_square otherwise, then hands the value to a new FilterItemClickListener. The listener stores it as groupIndex and passes it to SelectionListener.onSelectionChanged, whose implementation calls it index and feeds it to cameraPreview.setModeForPosition. The SelectionListener and FilterItemClickListener docs claim the value tells grids apart, but a fresh listener is made each time the grid is opened, and the value decides the layout. So it is really the camera mode. I will rename it to cameraMode in the grid view, the click listener (and its awkwardly named constructor parameter), the interface and the implementer, and correct the docs. I am keeping it a plain int rather than introducing a type, so call sites keep their meaning. The behaviour where a second call while visible keeps the old layout stays as it is, and the comment describing it only takes the new name.

Alongside this, the CameraPreview calls in MainActivity become setCurrentPosition and setOnScaleAnimationListener. CameraPreview itself and every caller of those methods still need a look to make sure they are renamed too. Tests should pin the unchanged behaviour: mode 1 gives the rect layout and any other mode the square one. A click should forward the position and mode untouched, and a click with no listener set should do nothing.